Deep links for the typed navigation destinations are declared as raw URI patterns. Every caller has to spell out the full pattern, with each route argument written as a placeholder, and keep it matched by hand to the destination's serializable class. When someone adds or renames a route property, or uses a custom argument type, the pattern drifts and the link stops resolving or drops arguments without any error. I want each destination to accept just the base path of a link and have its route's arguments follow from the destination type: required ones as path segments, optional ones as query parameters.

Right now every graph helper here (screen, screenFragment, bottomSheet in its dialog path, bottomSheetFragment and nestedNavigation) turns its deepLinks strings into deep links with navDeepLink { uriPattern = it }. The string is used verbatim as the URI pattern, so the helper learns nothing from the destination class T, even though the same call registers T with navTypes + typeMap and later reads the arguments back with navEntry.toRoute<T>(). The pattern and the route definition are two separate sources of truth.

That separation causes the problem. A destination with a VIN, a map centre or a serialized bundle needs the caller to write the right placeholders with the right names. If a name is wrong or a field is added later, the route still compiles, but the link either fails to match or produces an entry that toRoute<T> cannot decode. The navigation library already has a typed overload, navDeepLink<T>(basePath, typeMap), which derives the full pattern from T's serializer. Required properties become path segments and properties with defaults become query parameters. Using it ties the link to the route class.

I'll switch every helper to navDeepLink<T>(basePath = it, typeMap = navTypes + typeMap). The typeMap matters. The generated pattern has to encode the same custom types that composable, dialog and navigation are given, otherwise the argument parsing for a link would differ from normal navigation. I'm passing the same merged map on purpose rather than only the caller's extras. I considered keeping the raw uriPattern form and adding a typed variant next to it, but a second parameter means callers keep picking the fragile one. The helper's KDoc should now say that deepLinks are base paths and that arguments are appended as path (required) and query (optional) parameters, so the meaning of the strings is clear at the call site.

bottomSheet delegates to bottomSheetFragment<T> with typeMap and deepLinks in one branch. Since both branches now build links the same way, the behaviour stays consistent whichever path runs. nestedNavigation keeps its argument shape and only changes how deep links are built.

There are knock-on effects. Every caller that passes a full pattern with placeholders has to be cut back to its base path, or the arguments end up duplicated in the pattern. Those call sites still need checking across the graph files. Callers that pass the whole app map as their own typeMap, like the tormeVik screens, are now redundant with the helper's navTypes merge. Where a destination uses its own bundle type, such as TormeVikSettingsBundle or DepartureTimeBundle, the caller has to supply that type's entry, because the typed deep link builder needs a NavType for every non-primitive property. A missing entry probably fails when the graph is built rather than when the link is opened, which at least makes it loud.

A test should build a graph with a destination that has one required and one optional argument, including a custom-typed one, and register a base path. It should then check that a URI with the required path segment and the optional query parameter resolves to that destination and that toRoute<T> gives back the expected values. A second URI that omits the optional query should fall back to the default. A URI that is missing the required segment should not match. One case should also cover nestedNavigation, so that a graph-level link lands on the graph route.